When the test launcher walks from screen to screen, a screen that asks for a runtime permission gets stuck. Nobody answers the request, so the screen never moves on and never shows what it looks like after access is given. The walk should behave as if the user taps Allow, so these screens are captured in their granted state.

The launcher loop opens an activity, calls settle() to let background work and delayed posts finish, prints it, and then follows getNextStartedActivity() to the next screen. A permission request made by an activity stays recorded on its shadow, and nothing ever delivers a result. A screen whose flow waits on onRequestPermissionsResult probably never starts the next activity. Its printed state is also the one from before permission. I want a step between settle() and print() that plays the user tapping Allow. It reads shadowOf(activity).getLastRequestedPermission() and returns if there is no request. Otherwise it grants those permissions on the application's shadow, so that later permission checks pass. Then it calls onRequestPermissionsResult with the same request code and an all-zero result array, which is PERMISSION_GRANTED, and settles again so any follow-up work runs.

Granting on the application alone is not enough, because the callback would never fire. Only the last request is answered, so a screen that asks again after the first result would still need a look. A test should check that a screen requesting a permission receives the granted callback and goes on to its next activity, and that a screen with no request is unaffected.